The job tests for orders, records, addresses and express tracking all borrow generic app steps from the winner-specific helper: starting and stopping the fake backend, signing a phone number in, finding the host activity, opening the next started activity, clicking a view, and counting posts to an endpoint. That ties every job test to winner code and leaves cleanup split between places. These generic steps should live in shared test support any job test can use, with teardown that also signs the user out. The winner helper should keep only the winner-specific work, and every test should assert exactly what it does today.

Today OrderDetailJobTest gets almost all of its plumbing from WinnerSteps. Setup calls WinnerSteps.startBackend and WinnerSteps.appLogin("13800000002"), then WinnerSteps.wonOrder to get the order for the dash camera period. Teardown calls WinnerSteps.stopBackend. Opening screens goes through WinnerSteps.host and WinnerSteps.openStarted, taps go through WinnerSteps.click, and the address-change check counts requests with WinnerSteps.posts("/order/ChangeOrderAddress"). RecordJobTest, AddressJobTest and ExpressJobTest lean on the same calls, so a helper named for winners has become the general toolkit for the whole suite.

I want to split that by responsibility. Backend lifecycle and request counting belong to Backend, which already offers await, settle and the server clock: Backend.startFresh, Backend.stop and Backend.count. Signing in as a phone number belongs in SignIn.as, which returns the UserProfile the tests already hold. Generic screen actions (host, next, click) go into a small AppSteps class that I import statically, so the test bodies read as plain steps. WinnerSteps keeps only the parts that know the winner domain: wonOrder, row, returnResult, order, address and the list scrolling and layout helpers. I keep those in place instead of moving everything at once, because they encode domain setup, even though these job tests use them too.

Teardown needs care. WinnerSteps.stopBackend probably stopped the server and cleared the signed-in user together; if I only swap in Backend.stop, the next test could start with a stale session left behind. So each @After calls Backend.stop and then UserSession.logout explicitly. That also keeps the session clear in RecordJobTest, which signs in partway through a test before posting LoginEvent, and would otherwise leak that login into whichever test runs next.

Click is worth a closer look. RecordJobTest currently follows each tab click with shadowOf(Looper.getMainLooper()).idle() before it reads the fragment. If the shared click drains the main looper after performing the click, that extra idle goes away along with the Looper import, and the pickAddress flow here, which clicks a checkbox and then the confirm view before returning the result, gets the same behaviour. I still need to check what WinnerSteps.click did, so the new click is not weaker than the old one and the fragment view is ready when the tab helper reads it.

Besides this file, the same substitution runs through RecordJobTest, AddressJobTest and ExpressJobTest, along with the support classes themselves. AddressJobTest also fetches saved addresses with a direct authenticated call, WinnerSteps.call(user.token, ...), which fits naturally next to sign-in as SignIn.post(user, ...). After the move, the WinnerSteps methods nobody calls any more, such as startBackend, stopBackend, appLogin, host, openStarted, click, posts and call, should go, so no one keeps two ways of doing the same thing.

Since this is a refactor of the tests, the assertions stay as they are and are the check. The lucky numbers still read "10000005 10000006 10000007 " with six numbers in the grid. Picking an address still leaves exactly 2 posts to /order/ChangeOrderAddress with consignee 张三. After advancing the clock by 3_600_001 ms, the shipped order hides mGoIv and tapping the address view starts nothing. If any of these changes, the new helpers differ from the old ones in their counting, idling or session handling.